The `ListPanel` source is hard to follow. The comment on `labels` says InfoPanel shows the name of its "team", but the entries are per-level name and description text ids. `update` also takes a parameter named just `l`. Fix both so the code reads correctly, with no change in behaviour.

The `labels` array holds one entry per level, a pair of name and description text ids. Its comment ends by saying InfoPanel shows the name of its team, which contradicts the first half of the same comment. Since each entry is per level, "level" is the right word. Separately, `update(long l)` passes its argument to `super.update` and to `cursor.advance` for the frame cursor. The lone `l` reads too easily as the digit 1. Calling it `time` matches how it is used, as the current clock value driving animation.

This is purely a readability cleanup. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. The guard on `cursor`, `frameWidth` and `cursorDone` stays exactly as it is. I'm limiting this to naming and comments and not touching logic, so no new test is needed beyond the existing build still compiling.